The circle feed test checks the "@我的" filter under "我发起的" by counting one sent request to /community/subjectByInviteUser. That request is recorded before its answer reaches the list, so the step can pass or fail by timing. It should also wait for, and check, the list content.

Today the wait after clicking rb_at_me only checks that sent("/community/subjectByInviteUser") has one entry. The request is logged when it goes out, not when the response has filled feed(act, 2). So the step can move on while the list still holds the previous filter's rows, and the next step ("回复我的", expecting two rows from /community/myReplySubjects) may then start from a stale list. The neighbouring step already waits on both the request and rows(feed(act, 2)). I follow that pattern and add a title check, because a row count alone cannot tell this filter's one row from a leftover one.

I extend the wait condition. The list must have exactly one row, and the first data item must be a TopicVo titled "@张三 看看这个". The item sits after the header views, so its index is getHeaderViewsCount(). Putting the check inside waitUntil, instead of asserting after it, means a slow response does not fail the test. It also pins down that the at-me filter shows the invite-user subject.